The stage-photo gallery talks to the image-loading library only through short, meaningless names: the load listener implements an unnamed interface, and its four callbacks are overloads of `a` plus a `b`. Nobody can tell which callback is which without reading the library internals. The gallery should use the library's real, documented listener types and callback names, keeping current behaviour: show the progress bar on start, hide it and store the bitmap on completion, ignore failure and cancel.

Today StagePhotoLoadListener implements com.c.a.b.a.e. It has two methods called `a` with different arities, a third `a` that takes a com.c.a.b.a.b reason, and a `b`. Only the argument lists show that the first sets the progress bar to 0 (VISIBLE). They also show that the one taking a Bitmap sets it to 8 (GONE) and writes the bitmap into adapter.bitmaps at the row's position. The failure and cancel callbacks are empty. I am mapping these onto ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay exactly as they are. I deliberately leave the empty failure path alone, since I only want to rename here and not change behaviour.

This can't be done one file at a time, because the interface contract is shared. StagePhotoProgressListener has to move to ImageLoadingProgressListener.onProgressUpdate. StagePhotoAdapter has to build its DisplayImageOptions with RGB_565, memory caching and disk caching, and then call ImageLoader.getInstance().displayImage with both listeners. If any piece keeps the old names, the code won't compile. The same effort reaches the QR encoding in OrderDetail_Success. A test should check that a completed load stores the bitmap at the right index and hides the progress bar, and that starting a load shows it.